The integration test for the index page keeps its own copy of the LinkedIn loader script string and spells out the expected button markup by hand. The unit test for the button tag already defines the same thing. The integration test should reuse that single definition of the expected markup, so the two tests cannot silently drift apart when the output format changes.

IndexPageIT declares a private LOADER constant identical to the one in LinkedInButtonTagTest. It then builds each expected IN/Share script tag by concatenating LOADER with hand-written markup. LinkedInButtonTagTest already has a button(url) helper that produces exactly LOADER plus a script tag with type IN/Share and the given data-url. If the tag's output changes, both places have to be edited. I'll relax LOADER and button in LinkedInButtonTagTest from private to package-private. Both classes are in com.cj.linkedin, so IndexPageIT can static-import them and drop its own copy.

The body URL and the localhost URL with the it.port port fit button() exactly, because they carry no extra attributes. The first assertion has data-counter="right", which button() doesn't produce. That one keeps LOADER with explicit markup, rather than a second helper for a single use. The escaped &amp; in the query string is passed through to button() unchanged. No new test is needed. The existing assertions should still pass against the same page, now checking the shared definition.